On the redesigned match pool screen, tapping the Religion row in the Community section does not bring up the list of religions to choose from, each labeled by name. Members cannot pick religions there. Tapping the row should open those choices, Sikh and Hindu among them.

The DI component's injector for MatchPoolSearchSelectionsFragment sets only the view model factory and the event tracker. My guess is that the fragment now declares a field for the matches experiment bucket. That field is never filled, so the fragment probably can't decide which variant of the selection list to build, and the religion choices never show. The component already has provideMatchesExperimentBucket(), so the simplest fix is to call the generated injector's injectExperimentBucket with that provider, in the same way the other two members are supplied. That beats having the fragment read the bucket itself. I still need to check that the fragment's field and the injector's method exist with those names and that the bucket type matches.

The activity test should open the Community card and click the Religion row's constraintLayout_match_pool_info view. It should then wait for a RecyclerView other than the main list to show "Sikh" and "Hindu" as row texts. That proves the selections fragment renders names, not just that it opens.